When a device or policy forbids changing the wallpaper, the photo pager's long-press context menu should not offer a "set as wallpaper" option. Only the share action should appear there. Offering an action the platform will refuse is confusing and leads to a failure.

The photo view in each pager page builds its context menu, and it probably always adds the wallpaper entry next to the share entry. WallpaperManager has an isSetWallpaperAllowed check, which returns false under restrictions like a device policy. So the menu-building code should ask WallpaperManager.getInstance for the context and leave out the wallpaper item when setting it isn't allowed. Hiding the item is better than catching the failure after the user taps it, because the user then never sees a dead option. I still need to look at the menu creation code to find the exact spot, and to check whether that API exists at the app's minimum SDK level or needs a version guard.

The test should use Robolectric's WallpaperManager shadow and call setIsSetWallpaperAllowed(false). It then opens the pager at position 0 and builds a ContextMenuBuilder from the photo view on page 0. It should pin down that the menu has exactly one item and that its title is the photo_context_menu_share string. That way share stays present and in first position. The existing share test, which runs in the default allowed state, still covers the normal path.